The data-loading callbacks are named onError2 and onResult2 on DataListener, and these names leak into every listener in the app: activities, fragments, the updater, the parallel and chained wrappers, test helpers and the doc comments. The "2" suffix means nothing, and it makes the API look like a leftover duplicate of some other method. Callers should implement plain onError and onResult with the same arguments and the same behaviour. Every place that delivers or forwards a result or an error should keep working exactly as it does now.

BaseCallback reads the server envelope with code, msg and data. When there is no body, when the JSON cannot be parsed, or when the code is missing, null or not 0, it calls listener.onError2 with LoadState.SERVER_ERROR and a message. A failed request that was not cancelled calls onError2 with NETWORK_ERROR. A cancelled call delivers nothing. Success goes to the subclass's onSuccess. The logic is fine. The only problem is the callback name, which comes from the DataListener interface. The class Javadoc also says "onError2".

I want a pure rename with no bridge: no deprecated onError2 that forwards to onError, and no default methods. DataListener is an interface that every anonymous and named listener implements. Keeping both names would leave two methods to implement, or it would hide which name is the real one. A hard rename lets the compiler find every implementer and every caller. In this class I change the four call sites and the doc sentence, and I leave the argument order and the messages as they are.

The same rename has to reach DataListener itself and DefaultCallback, including its onResult call after the cache put. It also has to reach ImageUploader, ParallelDataListener and its per-task listeners, ChainedDataListener, AppUpdater, NewsAllListActivity, RadioFragment, the Results test helper and the LoadState Javadoc. Other files probably implement the interface too, and the build will point them out. A test should check that each failure path reaches onError with the right LoadState code, that success reaches onResult, and that a cancelled call reaches neither.